On the topic collection detail screen, renaming a collection does not reliably update everything that shows it. The screen's own collection info should show the new name, and other screens listening for the name change should be told about it. Also, when removing an article fails, the user should see the error message the server sends back, and the article should stay in the list rather than silently disappear.

The only file I am changing is the collection test, so this work is about pinning down what TopicCollectionViewModel does with renameCollection and removeArticle. Whether the view model already behaves this way still needs a look. The test creates a collection named "draft", adds topic "1" to it, loads the detail and the articles, and waits until exactly one article is present. It then subscribes forever to the "collection_name_modified" LiveEventBus key and renames the collection to "kept". The callback must report true. An event must arrive on the bus. getCollectionInfo must then hold the new name, so the view model has to update its own LiveData as well as announce the change.

For the failure path, I delete the collection on the server first, so the later removeArticle call has to fail. I wait on ShadowToast until the latest toast reads "collection not found". That checks that the server's message is shown as is, not replaced with a generic one. The list must still hold one article, so any local removal has to wait for success or be rolled back. If the server words the message differently, this wait will time out, so the string should be checked against the backend.